In NumberField, the numeric value and the connect/disconnect behaviour are fixed: computeNumber returns the stored number directly, and registerObservers and unregisterObservers call the base Element connect and disconnect directly. A subclass cannot change how the number is derived or which dependencies get wired up without overriding these public entry points and copying their logic. NumberField should offer overridable steps that keep today's default behaviour, in line with the same refactoring being done in TextField.

Today computeNumber returns storedNumber(), registerObservers calls super.connect(), and unregisterObservers calls super.disconnect(). A subclass that wants a different value, or extra observers, has to override the public methods and re-implement the base-class calls. I want each concern routed through a small chain of methods: the value path goes getAmount to calculateDomicileValue to storedNumber, connect goes link to bindListeners to addDependencies to super.connect, and disconnect mirrors it with unlink, unbindListeners and removeDependencies. Only the innermost method of each chain holds the default, so overriding calculateDomicileValue or addDependencies changes behaviour without touching callers. TextField is getting the same link/unlink and bindListeners/unbindListeners names, so the two fields line up. Its chain is one step shorter, with bindListeners calling super.connect directly.

I keep the default semantics the same. computeNumber still ends at storedNumber, and the observer methods still end at Element's connect and disconnect. A test should check that both paths give the same result as before for an unsubclassed NumberField. It should also check that a subclass overriding calculateDomicileValue changes what computeNumber returns. I should also look for existing subclasses that already define methods with these new names, because they would now silently override the chain.